The network rule tests are unreliable. The rate checks for the UDP client and TCP server try to fake two seconds of elapsed time through Robolectric's clock and then expect exact figures such as "3" or "5" B/s, so they break whenever the app measures time differently or the run is slow. The toast checks read nothing, because the app shows its toasts in a custom view. Waiting on the last log entry can also blow up while the log is still empty. These tests should check the real rules reliably: counts exactly, and rates within sensible limits.

Right now the UDP client and TCP server rate tests call ShadowSystemClock.advanceBy with two seconds, send a tiny payload ("abcdef", "12345678", "pong") and assert an exact rate string. That only works if the activities measure elapsed time from the Robolectric clock. The running client and server objects each have a startTime field, which the tests can reach through getUdpClient and getTcpServer, so the rate is probably worked out from System.currentTimeMillis against that field. If so, advancing the shadow clock does nothing, and the exact values depend on how long the run takes. With payloads this small, integer rounding also leaves no room for any timing slack.

Instead of faking the clock, I'll move the real start back: set startTime to System.currentTimeMillis() minus 2000 once the client or server is up. Then I'll use larger payloads, 600 and 1000 bytes over UDP and a 1000-character line and 400-character reply over TCP, so the bytes-over-time figure has real magnitude. A new helper, assertRate, checks that the field ends with the unit string. It parses the number in front of the unit and requires it to be at most bytes/2 and at least bytes/4. The upper bound holds because at least two seconds have passed. The lower bound allows a slow run up to about four seconds before failing. Counts stay exact. I'll also add an assertion that the UDP send count is still 1 after the receive.

The TCP server test has a second problem. It waits on clients.size() without starting the server through its UI. I'll click toggleButton first and take the message log from getListMessage. Then I'll wait until the log holds two entries, probably the started line and the client-connected line, before rewinding startTime. That way the rewind happens after the connection and no earlier event resets the timer. For the reply, I only check the length of the line the socket reads (400), not the 400-character string itself. Sends go through the shared click helper instead of performClick, so the main looper idles as it does in the other tests.

The toasts come from utilcode's ToastUtils, which puts the text in a view of its own, so ShadowToast.getTextOfLatestToast does not give the message. The shared NetJobsTest gets a toast() helper that reads android.R.id.message from the latest toast's view. Here the add-success check and both TCP client error checks use it, and the ShadowToast import goes away along with ShadowSystemClock and Duration.

The await lambdas that call last(log).getContent() run while the log may still be empty. last indexes log.size() - 1, so it throws on an empty list. A lastText helper in NetJobsTest returns "" for an empty log. The GBK, Latin-1 and server-side encoding checks switch to it, and the import changes from last to lastText. For the café check I'll write lastText(log).equals("café"), which is fine because lastText never returns null.

What the tests need to pin down: rates are bytes per second since connect, within the bounds above; send, receive and error counts are exact; the TCP server's send rate is still "0" plus the unit before anything is sent; toast text comes from the view users actually see. NetJobsTest needs the matching toast and lastText changes in its own assertions.